MyAccountFragment carries redundant casts that make the code noisier and draw IDE and lint warnings. Each login-guarded advice method (the feedback, join-distribution, login/register, distribution business card, person-info and trolley ones, plus the one just before them) ends its fallback path by returning a null cast to Object. The menu click handler casts the menu item's class to a raw Class before passing it to openActivity for the scan screen. The casts should go so the code reads cleanly and compiles warning-free, with no change to behaviour.

Every advice method in this fragment has the same shape. It checks a condition through LoginHelperAspect, lets the ProceedingJoinPoint proceed and prints the stack trace of any throwable, and otherwise falls through to a final return of a null that is explicitly cast to Object. The declared return type is already Object, so the cast does nothing: a bare null is assignable to any reference type. In the menu item click listener, the branch that compares the item's c field against MyCaptureActivity.class passes that field to openActivity through a raw Class cast. The comment there says this is the only screen started for a result, with its reply coming back to onActivityResult under REQUEST_CODE. That part stays as it is.

The need is code hygiene. The casts are redundant, they raise warnings, and the raw Class cast in particular hides the declared type of c behind a raw type. Dropping the Object cast on the null returns is trivially safe. For the openActivity call, I should confirm that c is declared as some Class type and that the openActivity overload taking a class and a request code accepts that type without the cast. The code already compares c against MyCaptureActivity.class with ==, which suggests c is a Class, but the actual parameter type of openActivity still needs a look. If c turns out to be declared as Object, or the overload wants a narrower generic bound, removing the cast would either fail to compile or pick a different overload. I would rather find that out at compile time than assume it.

I am not restructuring the advice methods or pulling their shared body into a helper, even though the repetition invites it. This is meant to be a behaviour-neutral cleanup, and collapsing the advices touches the aspect wiring, which carries more risk. The same goes for the repeated model.loadMenuItems().get(position) lookups: they could be hoisted into a local, but that is outside the scope of removing casts.

Edge cases are few. A null return keeps the same runtime value with or without the cast, and overload resolution for openActivity is the only place semantics could shift. Nothing else in the project should need to change. No new test is really warranted, but a clean build with the cast warnings gone is the check I want. I would also do a manual tap on the scan menu entry to confirm the capture activity still opens for a result and its reply still reaches onActivityResult.